The archive toggle handler in CategoriesActivity, setArchived, takes its archive flag as a parameter named just `b`. That parameter is passed to the three repository setters for movie, series and live TV. It also picks the toast text and builds the key for `loadCategories`. Readers have to trace it to learn what it means. The wanted outcome is that the flag's purpose is clear from its name, with behaviour unchanged. This fits the ongoing cleanup of single-letter parameter names in the related fragments.

Right now `setArchived(final boolean b, ...)` runs an AsyncTask. On the background thread it switches on `sourceFrom` and calls `setLiveArchivedAlt`, `setLiveArchivedB` or `setLiveArchived` on `ContentRepository` with `connectionInfo.getUid()`, `cat_id` and `b`. In `onPostExecute` it shows the "archived successfully" toast when `b` is true and another message otherwise. It sets `pendingFocus` and, if `connectionInfo` is not null, calls `loadCategories("archive" + b)`. Nothing is wrong functionally. The problem is only that `b` says nothing about what the flag means.

I'm renaming the parameter to `archived`. That matches the name already chosen for the equivalent flag in RadioChannelFragment's `archiveChannel` and CatchupFragment's `invokeSetArchiveState`, so the three places read the same way. The parameter is final and captured by the anonymous AsyncTask, so every use inside `doInBackground` and `onPostExecute` has to be renamed with it, or the code won't compile. The string passed to `loadCategories` is built from the boolean's value, not its name, so it stays "archivetrue" or "archivefalse". I'm deliberately leaving `cat_id` and the other parameters alone to keep this change narrow. Renaming more of them would spread the change without helping the archive logic.

This is a parameter rename only, so callers pass arguments by position and need no edits. The method signature's types and order stay the same. No new test is needed. The checks that matter are that the class still compiles and that archiving and unarchiving a category still produce the same toast and category reload as before.